In FxImageView, the two public methods that set flare sizes, setTempFlareSize and setFlareSize, name their ten parameters arg1 through arg10. The names say nothing about what each value means, so callers and readers have to check the assignment order to see which argument feeds which flare half-width. The parameters should have meaningful names that match the half-width fields they set. Behaviour, parameter order and signatures as seen by callers must not change.

Today both setters take ten floats called arg1 through arg10. setTempFlareSize copies them into temphalfW1 through temphalfW10, and setFlareSize copies them into halfW1 through halfW10. The assignments are written out of numeric order (1, 4, 7, 2, 5, 8, 3, 6, 9, then 10), but each argN still goes to the field with the same number. So the mapping is correct, just hard to read. An IDE hint or javadoc reader sees only argN, which gives no clue that the third argument is the third half-width.

I'll rename the parameters halfW1 through halfW10 in both methods. That matches the field names, and it also matches the preceding call, which passes halfW[7], halfW[8], halfW[9] and so on. In setTempFlareSize the targets are the temphalfW fields, so the new names shadow only halfW fields the body never touches and the bodies just use the new names. In setFlareSize the new names shadow the fields exactly. Without qualification the assignments would store each parameter into itself and quietly do nothing. Every field write there therefore needs this. in front. That is the one real trap in this change.

I'm keeping the assignment order as it is. Reordering it would not change behaviour, but it would make the change harder to review. Parameter types and order stay the same, and Java callers don't depend on parameter names, so no call sites need to change. A useful test calls setFlareSize with ten distinct values and checks that each halfWn field holds the nth value, not its old value. That would catch a missing this. qualifier. A similar check on setTempFlareSize and the temphalfW fields guards the other method.